The departures sheet for a stop shows the wrong secondary label under the stop name: it shows the platform, but riders use the stop's code to identify a stop. The sheet's close button also needs to stay wired to the shared close-icon content as the map screen's composable holders are reorganised, so the sheet still builds and closes.

Right now the header of the departures content draws the stop name through MapScreenKt.stopName in the title style. It then reads getPlatform() from the stop into strA and, if that is non-null, draws it as a second line. The value I want there is the stop's code, so I will read getCode() into strA. I will leave the null branch exactly as it is. Each branch opens its own group under a distinct key, so a stop without a code still draws only the name, and the group structure does not depend on which kind of stop comes first. Other screens are moving their stop, line and vehicle fields to different accessors at the same time, so I will probably need to check those call sites for consistency too.

The close button passes ComposableSingletons$MapScreenKt.closeIcon() to n3_2.h. The shared composables on that holder are being renumbered, and other callers are being repointed to getMapComposableN accessors. I will point this one at getMapComposable7(). I still need to confirm that index 7 really is the close icon and not some other piece of content.

A test should check three things: a stop with a code shows it under the name, a stop with a null code shows only the name, and tapping the close button calls onClose with the icon still drawn.